Response handling across the presenters is hard to read and inconsistent. The result object exposes its status code and user-facing message through accessors whose names say nothing (`a()` and `b()`), while some callers use `getDescription()` for what appears to be the same message. The geofence presenter also takes its view through an interface whose name no longer fits. Code and message access should read clearly and uniformly everywhere, with no change in behaviour.

In the geofence presenter, `onResponse` switches on `obj.getResult().a()`. Case 0 takes the success path. The default branch shows a dialog whose message is `getResult().b()`, then calls `showEmptyList()`. Nothing in the code says what `a` and `b` hold, so the comments have to explain it, and readers have to cross-check other presenters to be sure. Several presenters such as the Kit, Pin and Device ones call `getDescription()` for the error text. I'll move every caller onto the descriptive `getCode()` and `getMessage()` accessors, so the geofence presenter, events, places, IoT devices and the activities all read the same way. That seems better than keeping the short names and leaning on comments. Whether `getDescription()` is really the same field as `b()` still needs a look at the result class before I fold it into `getMessage()`.

The constructor parameter and field type change from `GeofenceView` to `GeofenceActions`. Whatever implements the old interface has to implement the new one, and that needs checking in the activity or fragment that builds this presenter. The fragment transaction calls `b`/`c` in the Nest and TimTag activities become `replace`/`commit` in the same pass. This should be a pure rename. A test should confirm that code 0 still takes the success path and that any other code shows the server message in the dialog and then clears the list.